The program horizontal room fragment has to keep compiling and behaving the same while the round-act listener callbacks and the horizontal base fragment's gift manager field get consistent names. Its overrides and field reference need to follow, with no change in behaviour.

Today this fragment overrides `onRoundStart` and `onRoundUpdate` on `RoomListener.RoundRoomActListener`. Its sibling program fragments use other names for the same two callbacks: `onActSelected`/`onActListUpdated` in one and `onUserClick`/`onRefreshData` in another. The listener's callbacks are being unified to `onRoundAct` for a single `RoomActInfo` and `onRoundActList` for the list plus a time value. This fragment needs the same two names or its `@Override`s will no longer compile. The bodies stay as they are: `requestUserCard` on the user id, and forwarding the list and start time to `MeshowProgRoomInfoManager.onActInfoList`.

The gift manager field on the horizontal base is now `giftManager` rather than `roomGiftManager`, so the `ProgramHoriRoomGiftManager` cast that sets the program listener has to use it. The cast still depends on the created gift manager being that subtype, as before. I'll keep this a pure rename. A build across every listener implementer is the real check, and probably other subclasses of the same bases need the same edits.